Every time one of the training or study screens plays a clip, it allocates an extra MediaPlayer that is never used or released. These screens play many short clips in a row (prompts, "是的", "错了", the "This is a" lines), so the throwaway players pile up. Each holds native playback resources until garbage collection, and Android logs warnings about players finalized without release. Over a long session this can exhaust media resources. Playback should create only the player it actually uses, with no change to what users hear or see.

In TKTrainMainActivity, and in TLTrainActivity, TLTrain2Activity, TKStudyActivity and TLStudy2Activity, every playback point follows the same three steps. It parses a Uri, assigns `mediaPlayer = new MediaPlayer()`, and in the very next statement reassigns `mediaPlayer = MediaPlayer.create(context, uri)`. The first object is never configured, started or released. Its only effect is to allocate a native player that becomes unreachable at once.

That is the defect. A MediaPlayer holds native resources that the garbage collector does not reclaim promptly, and the platform expects `release()` to be called. These screens chain clips through completion listeners, so one training round can build several of these orphans. Across many rounds the count keeps growing. At best that means log noise about finalized, unreleased players. At worst the device runs out of decoder or player instances and later `create` calls fail.

The fix is to delete the bare constructor call everywhere it comes just before `create`. `MediaPlayer.create` already builds, configures and prepares its own instance, so the earlier object adds nothing. The code suggests another route: keep `new MediaPlayer()` and use it properly with `setDataSource` and `prepare`. That means rewriting every call site's setup and error handling, and the existing `if (mediaPlayer == null)` guards, including the comment noting that `create` returns null when the source can't be prepared, are all written around `create`'s contract. Releasing the throwaway right after making it would also work, but allocating an object only to free it is pointless. Removing the line keeps behaviour the same and drops the leak.

On edge cases, the null handling is unchanged. Before and after, the field ends up holding whatever `create` returned, because the constructed object was overwritten in both versions. So the early `return`s, the `break` in the TLStudy2Activity handler case, and the branch that sets `errorFlag=true` when the "错了.mp3" player is null all behave as before. The text updates such as `contentText2.setText(...)` keep their current order relative to the `create` call. The only difference is that one fewer native player gets allocated at each site.

What else needs attention: the same pattern appears in every activity that plays these clips, so I am applying the removal in all five classes at once rather than leaving some screens leaking. A separate question is whether every path releases the previous player before reassigning the field. Some completion callbacks call `mediaPlayer.release()` and null the field before creating the next one, but I have not checked every branch. That needs its own look, and this change neither fixes nor worsens it. The `MediaPlayer` import is still needed because the field type and `create` use it.

For testing, the most useful check is an instrumented run that drives a few full training and study rounds and confirms the log has no warnings about MediaPlayer being finalized without release from these sites, and that playback order and text updates are unchanged. A second check should use an unreachable or malformed audio URL. It should pin down that a null from `create` still leaves the field null, still takes the early exit, and in the error-sound path still sets `errorFlag` back to true.